A scheduled lock profile stops firing once its time matches the stored last-applied time. With a single daily entry, such as only 08:00, it applies on the first day and then never again. Each schedule entry should apply once every day, not once ever.

Right now applyScheduledLock takes `latest`, which is probably the most recent schedule entry that has already passed today. It applies that profile only when `latest` differs from model.getLastScheduleTime(), then stores it. Nothing ever resets the stored time. With two entries such as 08:00 and 18:00 the values alternate, so it works by chance. With one entry, or whenever the same entry is the latest on consecutive days, the stored value still matches, so the profile is never applied again.

My fix uses the period before any entry has passed today, when `latest` is null, to clear the stored time to an empty string. When the first entry passes, it then differs from the stored value and applies again. I check that the stored value is not already empty so the model is not rewritten on every tick. This is simpler than storing a date alongside the time. I'll update the javadoc to match. A test should cover a single 08:00 entry: it applies at 08:30 on day one, the stored time is cleared at 07:00 on day two, and it applies again at 08:30.